The turntable helper's date getters have names that don't match what they return. getStartTime gives the exchange end date, and getAwardEndTime gives the lottery start date. Callers can easily read the wrong date. The getters need names that say which date they return, and every screen must keep showing exactly the same dates.

Today TurntableHelper has four getters, and each reads TurntableCloudConfig. They return null when there is no config. Their names are misleading:
- getStartTime returns getExchangeEndDate.
- getEndTime returns getExchangeStartDate.
- getAwardStartTime returns getLotteryEndDate.
- getAwardEndTime returns getLotteryStartDate.

The javadocs are also wrong; two of them use the same "兑换时间" text. In showActivityTime, endAwardDate actually holds the lottery start date, and the early return checks that value.

I could swap the return values to fit the old names. That would change every caller's behaviour, including the STARTDATE/ENDDATE extras that TurntableExchangeActivity builds. Instead I rename the getters after the config field each one reads: getLotteryStartTime, getLotteryEndTime, getExchangeStartTime and getExchangeEndTime. I also fix the javadocs. Each call site then switches to the getter that returns the same value as before, so what the user sees does not change. This covers the two activities, and I still need to search for any other callers.

The local variable names in showActivityTime still don't match what they hold. That, and whether the display logic there uses each date correctly, needs a separate look.

A test should check that each renamed getter returns its own config field. It should check that each getter returns null when the config is missing. It should also check that the early return in showActivityTime still depends on the lottery start date.